The VIP purchase screen builds its requests, and its payment-result event listener, from short calls with unclear names such as `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which thread the work runs on or where results arrive. That is risky on a screen that handles payments, where callbacks update the UI.

These chains should read as ordinary RxJava threading and subscription calls, and their behaviour must stay the same: network work off the main thread, results delivered on the main thread.

The screen's page-name override should also match the method the base activity now expects, so behaviour tracking still reports "会员订购页面".

Every request in this activity follows the same four-step pattern. That covers the VIP list, the WeChat and Alipay orders, the Migu start-pay and VIP query, code exchange, the frozen-code retry and code redeem. The first two steps pass `c.i.c_2.e()`, the third passes `c.a.b.a_2.a()`, and the last hands over a subscriber object. What these names do is unclear on their face. From where each one sits in the chain, I read them as the usual trio: subscribe on the io scheduler, unsubscribe on io, and observe on the Android main thread, followed by subscribe. The other activities moving to the same form in this round use the same reading, which supports it. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This keeps the meaning and makes the threading plain.

One trap is that the same short letter does not mean the same thing everywhere. In the request chains `.g` takes a scheduler, so it is `unsubscribeOn`. In the RxBus line in `onCreate`, `.a` takes the main-thread scheduler and `.g` takes `VipEventSubscriber`, so there `.g` is the subscribe call. Had I replaced letters by position rather than by argument, the event listener would have ended up calling `unsubscribeOn` with a subscriber, which would not even compile. I map each call by what it receives. The RxBus chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the result is still stored in `subscription`.

The repetition invites a shared transformer applied through `compose`, because the same three threading calls appear about eight times in this file alone. I am not doing that here. The same mechanical rewrite is happening across the pay, list, newest, account-manager and bind-account activities. Keeping each chain explicit makes every call site easy to check against the old one, and it adds no new helper that each file would need to import. A transformer can come later as its own refactor once everything reads the standard way.

This file refers to the old scheduler classes by fully qualified name, so it probably has no matching imports to drop. Elsewhere, such as the bind-account activity, I do need to delete imports of `c.a.b.a_2` and `c.i.c_2`. I still need to check this file for any such import. I add `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the top. Each subscriber class, such as `VipListSubscriber` or `WeixinOrderSubscriber`, must resolve to a valid `subscribe` overload. Whether each is an `Observer`, a `Subscriber` or an `Action1` is worth a quick look so that compilation settles it rather than surprises.

The page-name override changes from `getPageTitle` to `getPageName`, keeping the same return text "会员订购页面". It carries `@Override`, so it only compiles if the base activity declares `getPageName`. The base-list, newest and account-manager activities make the same rename, so the base class probably already has it. I should confirm that no subclass is left overriding the old name, because it would silently stop being called if the annotation were missing. The user-behaviour section of this class likely feeds on that name.

For tests, compiling is the first gate, since any wrong mapping shows up as a type error. Beyond that, I would use the RxJava and RxAndroid plugin hooks to swap in immediate schedulers. I would then check that `loadVipList` and the payment calls reach their subscribers with the response, and that the RxBus subscription still receives events and is still released where it was released before. I would also pin down that `getPageName` returns "会员订购页面".